The notice test that checks the empty-list message has to empty the stub server's notices by reaching into its private state through reflection. That breaks easily. The stub server should offer a plain way for tests to start with no notices, so tests stay readable and robust.

Right now noNoticesSaysSo gets StubServer's private field "data" through reflection and makes it accessible. It casts the field to a JSONObject and puts an empty JSONArray under "notices". The test therefore depends on the field's name, its type, and the key layout inside the server. A rename or a change in storage in StubServer would break it at runtime, not at compile time. It also pulls JSONObject, JSONArray and Field imports into the test only for this purpose.

I'll add a clearNotices method to StubServer that empties its notices list, and have the test call server.clearNotices() before launching RegisteredNoticeActivity. After that the three imports go unused and can be dropped. The new method has to leave the server answering with an empty array, not a missing key, so the activity still shows the "没有记录！" toast. The test keeps waiting on that exact text.